In the simple non-folded job panel, the field holding the job-selection toolbar button is named as if it were a panel. That misleads anyone reading or maintaining the layout code into thinking it is a container. The field's name should match what it actually holds, a button. No visible or behavioural change is wanted.

In SempliceNonPanel, the private field sceltaLavPanel is declared as a ToolButton. It starts as a default ToolButton and is reassigned to new ToolButton(frame, "SceltaLav") during setup. It is then added to the panel next to titleLabel and imageLabel. The "Panel" suffix is simply wrong for its type, and it sits among other fields named by their component kind (wizardButton, titleLabel, freeSpaceLabel). So I rename it to sceltaLavButton, which fits that convention. I keep the Italian stem so it still ties to the "SceltaLav" key.

The field is private, so every use should be inside this class: the declaration, the reassignment, and the this.add call. I still want to search the class for any other reference before finishing. Because the field is private, nothing outside the class can break. Construction, the text key and the order of add calls all stay the same, so the rendered panel should be identical. No behavioural test is needed beyond a clean compile and a quick look that the button still appears.